The hotspot attribute consumer calls null checks through an unclearly named `lq.Intrinsics` with single-letter methods `f` and `e`. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named checks, so readers can follow it and it builds against the real library.

`accept` reads the owning `BrazeEventTracker` from `this.owner` and takes the incoming `Pair`. It calls `Intrinsics.f` on the tracker with the label "this$0" and `Intrinsics.e` on `pair.first` with "it.first". Only then does it cast to `Hotspot` and ask Braze for the current user. Those two calls are a parameter null check and an expression-value null check. I could keep the `lq` import and only add a comment, but related files are switching to real library types, such as the io.reactivex classes and `kotlin.jvm.internal.Intrinsics`. So I'll point the import at the Kotlin runtime and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly.

The labels "this$0" and "it.first" stay exactly as they are, so a failure still reports the same name. A null `pair.first` should still throw before the cast. With no current user, nothing is set, and that path stays untouched. A test should pin both of these. Every other caller of the `lq` class has to move together; whether that class can then go away still needs a look.